Several test classes (ExamJobsTest, HomeJobsTest, and probably others) each keep their own private copies of the same small helpers: tapping a grid or strip item by its text, and waiting on a condition while the main looper's clock moves on. The copies have drifted apart. ExamJobsTest's tap silently does nothing when no item matches, and other classes use a differently named helper for the same wait. We want one shared, consistent set used by every test class.

ExamJobsTest defines its own static waitLater, which calls waitFor and idles the main looper for 100 ms of clock each round, and its own tap. That tap clicks every child of the AdapterView whose texts contain the label, never returns early, and never fails if nothing matches. So a test can tap nothing and only fail later with an unclear timeout. HomeJobsTest's private tap stops after the first match and throws an AssertionError naming the missing item and what was there. PointsJobsTest and MeJobsTest use a helper named ticking for the same job. I am moving waitLater, a later(ms) helper, tap (the stricter HomeJobsTest version), and a few small helpers such as mine into JobBase as protected statics. ExamJobsTest then inherits them and drops its copies and the imports they alone needed: Looper, AdapterView, Duration and Callable.

One behaviour changes in ExamJobsTest. tap now clicks only the first match and throws when there is none. I need to check each call there still finds its label in the visible children, and that no test depended on several items being clicked. The wait loop still idles 100 ms per round, so timing stays the same. The other test classes also have to move to the shared names, and ticking callers switch to waitLater. The check is that the existing job tests all still pass against the shared helpers.